Saving a live mix and opening it again does not bring back tracks 2 to 4 correctly. A move made on track 2 should come back exactly as saved, and track 2's initial state should be restored completely, just as track 1 already is. Today only track 1 survives the round trip reliably, so any saved mix that uses more than one track is unreliable.

The live export writer puts a "track1" header line first and then that track's initial and saved actions. Before each of the "track2", "track3" and "track4" headers it writes an extra "\n", so every later block starts with an empty line. loadLiveExport depends on these header names. It probably reads line by line and does not expect a blank line there. It may try to parse the blank line as an action, or fail to match the header. Either way, the later tracks come back wrong while track 1 does not. I'll drop the leading newline so each header is written the same way "track1" is, and update the layout comment to match. I could make the loader skip blank lines instead, but fixing the writer keeps the format regular. Mixes already saved with blank lines still need a look, because the loader may still mishandle them.

The existing round-trip test only covers track 1, which is why this went unnoticed. I'll add a track-2 saved action, ValueQuintet(2000, 1, 9, 0, 30), before saving, and clear track2SavedActions before opening the mix. The test should check that track2SavedActions reads back as exactly "[2000;1;9;0;30]". It should also check that initialTrack2 has the same size as ActionHandler.buildActions gives for trackArray[1].